The bindings still reach the view model through a field with the old "m"-prefixed name, so they no longer match the renamed base binding field and the project breaks. They should use the unprefixed name, with unchanged behaviour when a model is set, bound or clicked.

Today setViewModel stores the parameter in mViewModel, then sets bit 0x1 of mDirtyFlags inside a synchronized block. The comment there relies on that order: the field is written before the flag, so the next binding pass and any later click see the new model. The pass then copies the field into a local, also called viewModel, before the null checks. The base binding field is probably now called viewModel, so both references have to follow. I keep setViewModel's name here, and I leave the write-then-flag order as it is.

The local shares the field's name, so a bare viewModel in its own initializer would point at the local and not compile. It has to read this.viewModel. In the setter the parameter is named ViewModel, so there is no clash there, but I use this. as well for consistency. I still need to check the rest of this class for other uses of mViewModel and confirm the base field's type fits. A test should set a model, run the pending bindings, and check that a click right after setViewModel reaches the new model.